The zodiac fortune page in the weather app does not build against the current libraries and project classes. It calls methods whose names are unclear and do not resolve: short names for the fragment's context, for adapter refresh, and for the layout manager's visible-range queries. It also uses accessors on the weather manager, the Chinese number formatter and the zodiac screen's launcher that these classes do not offer. Because of this, the calendar page cannot be compiled or tested. It should compile and behave as intended: show the day's calendar, move the selected sign left and right, and open the selected sign's screen on CENTER.

The fragment drives the calendar-and-zodiac page. When the weather arrives, it blurs the condition icon into a background, fills the date, weekday and lunar fields, and handles D-pad keys. LEFT and RIGHT move the selection in a horizontal RecyclerView, and CENTER opens the selected sign. The logic is sound. The problem is that almost every framework and project call goes through a name that does not resolve. There is `r()` where a context is needed, `zodiacAdapter.i(...)`, `manager.I1()` and `F1()`, and an override `f0()` calling `super.f0()`. There is also `WeatherManager.get_instance()`, `ChineseNumberFormatter.instance.format(...)` and `ZodicActivity.launcher.start(...)`.

I'm matching each name to the real API from how it is used. `r()` returns a nullable Context in a Fragment, is passed to `LinearLayoutManager`, and is null-checked before async work, so it is `getActivity()`. `i(start, count)` comes right after `setSelectPosition` under a "refresh selected state" comment, which makes it `notifyItemRangeChanged`. `I1()` and `F1()` feed the last and first visible positions, so they are `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The empty override that only calls super is probably `onDestroyView()`. I'll keep it as a plain pass-through rather than drop it, so behaviour stays the same.

For the project classes, I'll use the names the rest of the codebase already uses. The new Robolectric test calls `WeatherManager.getInstance()`, so that replaces `get_instance()`. The formatter and launcher become `ChineseNumberFormatter.INSTANCE.formatNumberDefault(...)` and `ZodicActivity.Launcher.launch(...)`; I still need to confirm both signatures in those classes. I'm choosing `getActivity()` over `getContext()`. The sibling WeatherMoreFragment is being moved to `getActivity()` for the same short name, while WeatherManagerFragment maps its own different short name to `getContext()`. Staying consistent within this key-fragment family is the safer reading.

Edge cases stay where they are. Every context lookup is still null-checked: the blur target re-fetches `getActivity()` when the bitmap lands, the init path returns early if there is no activity, and CENTER requires a non-null context along with the adapter and data. The refresh ranges are unchanged. Moving left refreshes from `leftPosition` with count `selectPosition - leftPosition + 1`. Moving right refreshes from `selectPosition` with count `rightPosition - selectPosition + 1`. Both cover the old and new selection. The partial-visibility test still compares the new position against the first and last visible indices with strict inequalities. CENTER still guards `currentPosition < fortunes.size()` before indexing.

Other files need the same treatment. WeatherManagerFragment has its own unclear context accessor and permission-interface names, and it calls `loadData` where the view model exposes `doAllRequest`. WeatherMoreFragment has `r()` and a blur helper name that need fixing. I'll map those to their real counterparts, and the rest of the package likely needs a check for the same pattern.

A test should build the page the way the app does. It should init `WeatherManager`, store a weather for a city, fetch the fortune data through `MainDataViewModel.doAllRequest` against a stub server, and attach the fragment from `FortuneGuideHelper` to a `FragmentActivity`. Then it should assert that the lunar date, suitable and avoid texts show the served day, and that the list has twelve signs with the stored default sign first. Finally, it should send a CENTER key and check that the next started activity targets `ZodicActivity`. That exercises `getInstance`, the formatter, the adapter and the launcher in one pass.